Several faults on the main screen need fixing, each pinned by a test. A long press on a POI in the POI list also fires the item click, so the app navigates to the POI the user only meant to edit or delete. Opening a stored tour whose GPX has no track, only waypoints or routes, crashes instead of opening without navigation. When the activity finishes during creation, the wake lock stays held and the screen never turns off. Each should behave sensibly.

Today onItemLongClick returns false, so the list hands the press on to the item click and navigates to the POI. Returning true consumes the gesture and no item click follows. The existing test calls onItemLongClick and then expects one recording POI, so it should also assert that the return value is true. For the tour load, the code reads gpx.tracks.get(0).segments.get(0).points with no check. A GPX holding only a waypoint has an empty tracks list, so that read throws. Later code already skips navigation when wpts is null or empty. I'd rather yield null when there are no tracks, or when the first track has no segments, than wrap the read in a try. That way a waypoint-only tour opens and isNavigating stays false. The new test saves such a tour through saveTourToSd, starts MainAc, confirms the alert and checks the isNavigating field.

For the wake lock, the delayed runnable in onResume uses a throwaway new Handler() and creates or acquires the lock 500 ms later. It can still run after the screen is gone. I'll keep the handler in a field and remove its callbacks in onStop. An activity finished in onCreate gets no onStop, though, so onDestroy must also release m_wl if it is held. The test builds MainAc with setIsTaskRoot(false), destroys it and asserts that ShadowPowerManager's latest wake lock is not held. Whether that path really acquires a lock in onCreate still needs a look.

This work also fixes the HRM progress dialog so the one shown is the instance whose cancel stops the monitor. It also makes LoadTrackProfileData remember the tour id it started with. Neither gets a test here.